The currency-account card payment call takes parameters that do not match the request body it builds. It asks for member, session, card-holder, expiry, CVV and bank details, while the body expects fields such as ver, locale, cardPwd, freemycard, tradeType, facTradeSeq, qrScan and currency. Because values are passed by position, they probably end up in the wrong fields. The call's inputs should match the body's fields exactly, and its error log should keep masking the right values.

Today payCardCurrencyAccountCall accepts memberId, sessionToken, cardNumber, cardHolderName, expiryMonth, expiryYear, cvv, an Int amount, four bank fields, description and callbackUrl. It hands them by position to BodyPayCardCurrencyAccount. The logging line copies that body with cardPwd set to "***", so the body has a cardPwd field that no parameter is named for. Whatever sits in that slot, probably cardHolderName, goes out as the card password. The Int amount most likely lands in qrScan. The error path passes expiryMonth, expiryYear, cvv and sessionToken to maskedJson, and none of these relate to what the body actually carries.

I am renaming the parameters after the body's own fields, in the body's order, rather than mapping old names inside the function. That keeps positional construction readable and matches the point-payment and multi-currency calls, which get the same treatment. The maskedJson arguments become cardNumber, freemycard, tradeType, facTradeSeq and locale, and cardPwd stays masked through the copy. Every caller still needs a look, because a call that passes positional strings would compile unchanged with the wrong meaning. A test should build the body through the call and check that each input reaches its like-named field. It should also drive the error path and check that the logged JSON shows "***" for cardPwd and masks the listed values.